The scene-4 world still imports and casts to types from the old `com.esotericsoftware.spine3` package. These are `Animation3`, a nested `Animation3.d_2` and a top-level `r_2`, whose roles are unclear from their names. The shared spine entity code and other game worlds now use the standard `com.esotericsoftware.spine` package, so this file has to follow. Behaviour must not change:
- the pointer shadow still shows on press and hides on release;
- every correctly matched letter still lights up in the `cutscene_4` animation.

Right now the rotation-match game does two things with these types. On press and release it takes the `POINTER_SHADOW` object from the entity with `get2`, casts it to `r_2`, and calls `g(1.0f)` on press and `g(0.0f)` on release. At the end of the game, for each answer it looks up the `letterN_light` entry's index with `t()`. It then pulls the `Animation3.d_2` timelines out of the `cutscene_4` data through `f(...)`, keeps those whose `c()` equals that index, and rewrites frame 0 with `p(0, 0.0f, 1.0f, 1.0f, 1.0f, 1.0f)`. That is a colour timeline being forced to full white and full alpha.

The need is a package move. The spine entity classes these calls go through now build their state with the standard `spine` types, such as `AnimationState`, `Slot` and `RegionAttachment`. The old `spine3` types no longer line up with what `get2`, `findPathData` and `findEventData` hand back.

I am doing a straight type substitution rather than wrapping the calls in a helper. Every other converted file takes the same path: the companion review world already maps `r_2` to `Slot` and `Animation3.d_2` to `Animation.ColorTimeline`, so I use the same mapping here. Concretely:
- the imports switch to `Animation` and `Slot`;
- both casts become `Slot`;
- the class token passed to `f(...)` becomes `Animation.ColorTimeline.class`;
- `matchesSlot` and `highlightSlot` take `Animation.ColorTimeline`.

I keep the member calls `g`, `c`, `p` and `t` as they are. They probably resolve the same way on the new types, since the other converted files keep them too. Even so, the compile needs to confirm each one.

The risky spot is the `f(...)` lookup. It filters by the class passed in, so a wrong class token compiles fine and just yields an empty stream, and the letters silently never light. The same goes for the timeline filter in the review world's `pot_fail` mist.

A test should check three things. First, pressing a pointer sets the shadow visible and releasing it hides it again. Second, after the game ends, each matched answer's colour timeline in `cutscene_4` has frame 0 rewritten to white, and unmatched letters keep theirs. Third, the filtered stream is not empty, so the class lookup is proven to still find the colour timelines.